Three rough edges in how this activity host drives an app from the console. When nothing can handle a share or email chooser, the message shows the raw chooser intent, so the user never sees what was being sent: recipients, subject and body. Clicking a switch or checkbox that has no click listener falls through to a synthetic touch, which can toggle it a second time. Typing into a text field leaves the cursor at the start rather than after the text, as a real keyboard would. The message should show the chosen intent's contents, a checkable view should toggle exactly once per click, and the cursor should end up after the typed text.

In `start`, when `resolveActivity` returns null, the code prints the intent via its `toString`. For an `ACTION_CHOOSER` this hides what matters, because the real intent sits in `EXTRA_INTENT`. I'll add a small formatter. If the action is a chooser and that extra is present, it prints the chosen action and type, the `EXTRA_EMAIL` recipients when there are any, the subject, and the trimmed text with continuation lines indented. In every other case it falls back to `toString`. `String.valueOf` keeps a missing text from throwing, and a missing subject simply prints "null". I'd rather keep this to the chooser case than describe every intent, because only the chooser wraps the part the user cares about.

In the click path, `performClick` returns false when no `OnClickListener` is set. The code then calls `touch(view, 50)` for views like tabs that listen for touches. But a `CompoundButton` already toggles inside `performClick`, listener or not. The fallback touch then toggles it back. Skipping the fallback for any `Checkable` fixes this, and it covers checkboxes, switches and `CheckedTextView`s without listing classes. The catch is a `Checkable` that doesn't toggle itself in `performClick`: it now gets neither a listener call nor a touch. That is probably rare, but it is worth keeping in mind.

For typing, `setText` on an `EditText` leaves the selection at 0. Code that reads the selection, or text typed later, then behaves unlike a real device. Calling `setSelection(w[2].length())` right after fixes it. Tests should check three things. An unresolved chooser prints recipients, subject and indented text. A listener-less checkbox flips once per click. After typing, the selection start and end equal the text length.